The app's package and FileProvider authority now use the new application id, but the avatar helper still refers to the old one. Taking a profile photo with the camera fails when the content URI is built, and the "open settings" button after a denied permission opens the details page of the wrong app. Both should target the current app.

AvatarHelper hardcodes two identifiers from the old application id. The camera path passes "me.safehealth.provider" as the authority to FileProvider.getUriForFile. The comment right above that call says the authority must match a FileProvider declared for the app, or getUriForFile throws IllegalArgumentException. With the app now under org.quavero.app.safe, the declared authority probably no longer matches, so the photo capture breaks before the camera intent starts. The permission-denied dialog builds "package:me.safehealth" for ACTION_APPLICATION_DETAILS_SETTINGS, which points at another app or at nothing.

The smallest fix is to swap in "org.quavero.app.safe.provider" and "package:org.quavero.app.safe". Deriving both from activity.packageName would survive the next rename. I still need to check that the manifest's provider authority really is the new one and that its paths cover storageDir. A test should check that the camera URI builds without throwing and that the settings intent's data names the current package.